The world list sort in SceneBuilder.sortObjects needs a two-key ordering: sort by a primary field and break ties with a secondary field, each ascending or descending on its own. Entries whose value is unknown should come last whichever direction is chosen, so the list stays readable.

SceneEntity already has a single-key compare(first, key, second, boolean, byte). When its boolean is true it sorts unknown values first. If I pass the descending flag as that boolean and then negate the result, descending order puts unknowns last, the same as ascending does. So I will add a compare overload in SceneEntity with the argument order the call site already uses: first, primary, second, primaryDescending, secondaryDescending, secondary, dummy. It compares on primary and negates if descending. If that gives 0, it does the same on secondary. The trailing int is unused. I pass (byte) -86 to the inner compare, and its meaning is unclear. I will not add the negation inside the single-key compare, because that would change its other callers.

SceneBuilder's pivot test then calls SceneEntity.compare in place of SceneObjectLookup.compare, and the `<= 0` check stays as it is. Tests should check that a tie on primary falls through to secondary, that each descending flag reverses only its own key, that unknown values land last in both directions, and that two entries equal on both keys compare as 0.